The user settings screen code, and several other Compose screens, type their callbacks and composer values with short, unclear names such as ve.a_2, ve.c, e_2, f and je.p_2. Nobody can tell from a signature that dismissRequest is a no-argument callback or that onChange takes one value, which makes the settings dialog, volume slider and sign-out flow hard to read and hard to call from Kotlin-facing code. These types should be written as the standard Kotlin function and Unit types. The signatures should become self-describing, and runtime behaviour must not change.

In this file, every callback parameter and local is typed with one of a few opaque names. UserSettingsDialog takes dismissRequest as ve.a_2. VolumeSlider takes onChange as ve.c and onValueChangeFinished as ve.a_2. Several composables hold ComposerKt.a in a local of type f. The node setup blocks store ComposeUiNode.Companion.b as ve.a_2 and ComposeUiNode.Companion.i as e_2. SignOut keys its effect on p_2.a. From how they are used, these are probably the zero-, one-, two- and three-argument function types and the Unit singleton under names that say nothing. The remembered lambdas, such as UserSettingsScreenKt$MainSettings$1$1, are cast to ve.a_2 before being handed to dialogs.

The trouble is readability and interoperability, not behaviour. A maintainer reading the signature of UserSettingsDialog cannot tell what dismissRequest expects without chasing the type. A caller written against the standard Kotlin types probably cannot pass a plain lambda where ve.a_2 is required unless the two are the same type. I want these declarations to name kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, and kotlin.Unit for the effect key.

I considered keeping the short names and adding a comment or a type alias next to them, but Java has no aliases. A comment would leave the real coupling to ve.* in place. Replacing the imports and the declared types is the smallest change that makes the code say what it means. I fully qualify Function0 and Function1 at their use sites and import Function2, Function3 and Unit. Nothing else in the method bodies needs to move: composer calls, remember slots and the LuckyGamesDialog argument lists stay exactly as they are.

The risky spots are the casts and the effect key. Each remembered object, such as rememberedDismiss, rememberedIconClick, rememberedValueChange and the close handlers for patch notes, credits and Play Games, is now cast to Function0 or Function1. That only holds if the generated lambda classes actually implement those interfaces. I still need to check each of them, and the same for ComposerKt.a, Companion.b and Companion.i. In SignOut, the effect key changes from p_2.a to Unit.INSTANCE. The key must stay a single constant so that the sign-out coroutine starts once per entry into composition and is not restarted. If p_2.a was anything other than the Unit singleton, the key's equality would change, so I want to confirm that before relying on it. The default-handling paths, for example the modifier fallback when (defaults & 64) != 0 and the start destination when (defaults & 128) != 0, do not touch these types and are unaffected.

This is not a one-file job. MainLobbyScreenKt, LuckyLottoScreenKt and TreasureHuntScreenKt use the same node-setup and dismiss patterns. They need the same substitution, including the onSelect, onClick and defaultContentProvider parameters of TreasureChestSelector. Any callers of UserSettingsDialog, VolumeSlider, patchNotesDialog, creditsDialog or PlayGamesDialog must agree on the parameter types, so those signatures probably have to move together. Once no file refers to the ve.* and je.* names, I can search for leftover uses.

For verification, compilation across all touched files is the first gate, because any mismatched cast or signature surfaces there. Beyond that, a test should confirm the unchanged behaviour: dismissing the settings dialog invokes the supplied callback, and dragging the volume slider reaches onChange with the new value. The mute icon click and the patch-notes and credits close handlers should still flip their state. The SignOut effect should run exactly once for a given composition.